When the equalizer screen opens before the music player service is running, the bass/band sliders and the on/off switch still look active and can be dragged or tapped. Nothing happens, because there is no equalizer to apply the changes to. Users are misled. The controls should appear disabled until there is something to set.

Right now initData in EqualizerFragment fetches the equalizer with MusicPlayerService.getInstance().getEqualizer() inside a try block. Any exception, such as the service not existing yet, is only printed. The sliders stay at their defaults and stay enabled, and so does imageOnOff. A user can move them, but nothing is connected. I want the catch block to disable every seek bar up to EQUALIZER_MAX_SEEKBAR, plus the switch. I'll guard that on mEqualizer being null, so a failure that happens later, after the equalizer is obtained, leaves the working controls alone. I'm doing this in the existing catch rather than adding a separate null check up front, because the missing service already surfaces as an exception there. I'll update the comment above the try to match.

For the test, I'll create and then destroy the service first, so no live instance is left. Then I'll open MainActivity from RSActivity, drag the first band, and assert that both the band and image_on_off report disabled. The existing flow that starts the service afterward must still pass.